The data binding classes register their view IDs through `R.ViewIds.*` references, which do not match the standard `R.id` resource class where layout view IDs live. The bindings should use the ordinary view ID references so they compile and resolve correctly.

In `RatingBinding`, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.image`, `ratingBar`, `title`, `message` and `user` to the indices 1 through 5. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` probably doesn't resolve. What it is or where it comes from is unclear. The same pattern appears in the other binding classes: `ErrorBinding2`, `LogoProgressBinding`, `YesNoDialogBinding` and `DropDTBinding`. I am fixing all of them together, because one bad reference is enough to break the build.

The fix is to keep every name and index exactly as it is and change only the class qualifier to `R.id`. Snake-case names like `input_content` and `animation_view` carry over unchanged. I could instead keep `ViewIds` as an alias, but that just adds confusion. I should also search the remaining bindings for any leftover `ViewIds` use. A build should confirm that every ID resolves. A quick binding test could then check that each view, for example the rating bar, lands at its expected index.